The progress screen reads subject rows with an outdated column layout. It takes credits and sessions-per-week from positions that now hold attendance counts and reminder settings, so presents and absents come out wrong. It should read subjects the way the other screens now do, so the progress figures are correct.

In ProgressViewActivity, the loop over data_allSubjects treats column 4 as session credits and column 5 as sessions per week. It reads presents and absents from 6 and 7. The other screens that read the same cursor, SubjectsFragment and WeekdayActivity, now read the minimum attendance limit at 3, presents at 4 and absents at 5. SubjectsFragment also reads the one-time reminder at 6 and remind-always at 7, and builds SubjectDetails with that argument order. So this screen probably shows reminder flags as attendance counts. It probably also calls a SubjectDetails constructor whose parameter meanings have moved.

I will match the order SubjectsFragment uses. I read presents, absents, oneTimeReminder and remindAlways from 4 to 7, and pass them after minimumAttendanceLimit. I also pass the fixed prediction text inline, so the throwaway pred variable goes away. Credits and sessions per week are dropped. Anything else in this activity that uses them still needs a look. A test should insert a subject with distinct presents, absents and reminder values. It should then check that the progress view gives back the same getPresents and getAbsents as the subjects list.